Refreshing the user order list clears the backing data but leaves the list view showing stale rows until new data arrives. If the request fails, nothing happens at all. The list should go empty right away on refresh, and a failed load should show the user the error message.

Right now updateOrderList calls mList.clear(), clears hashMap, sets adapter to null, and reloads. The ListView keeps drawing rows for items no longer in mList until the response rebuilds the adapter. That is inconsistent and can misbehave if the user touches a row in the meantime. The fix is to call notifyDataSetChanged on the current adapter after clearing and before dropping the reference. It needs a null check, because adapter may not exist yet on the first refresh. Nulling the adapter first and then notifying would do nothing, so the order matters.

The onFailure callback is empty, so errors pass silently. I'll show errorMessage with Util.makeToast(activity, ...), which means importing Util. The address activities have the same refresh gap and get the same notify, but only ConsigneeAddressActivity also gets the failure toast. A test should check that the list empties right away on refresh and that a simulated failure shows a toast.